Several visibility calls in the animation and subscription code pass the raw integers 0 and 8 to setVisibility. In some places comments explain these numbers, and in others nothing does. Readers have to recall what the numbers mean. I want these calls to read as named visibility states, with no change in behaviour.

In HideBadgeRunnable, run() sets actionCard to 8 and avatarImage to 0. That means it hides the action card and brings back the avatar. The same pattern of bare integers appears in its sibling runnables, such as ShowBadgeRunnable and ResetSpeakingStateRunnable. It also appears in a few observers, and some of those carry comments that, among other things, say that 8 is GONE and 0 is VISIBLE. I'll pass View.GONE and View.VISIBLE instead, which needs an import of android.view.View. The constants hold the same values, so the output doesn't change.

I prefer this to adding a helper or using ViewKt's isVisible setter, which some neighbouring runnables already import. The literal swap keeps each change small and leaves behaviour unchanged. The other runnables and observers get the same treatment. Any comment that only translates the numbers will be trimmed. There's no new logic, so I don't see a test that needs writing. At most, an existing check that actionCard ends up GONE and avatarImage VISIBLE should still pass.